The helper that presses a dialog button by its text exists only inside the community screen test. The multi-login screen now needs a test that confirms or cancels removing the managing account through a dialog. The button-pressing helper should be shared so every screen test can use it.

Right now CommunityTest has its own private clickDialog. It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and recursively searches each decor view for a TextView whose text equals the button label. It performs a click on the match, calls AppRunner.settle(), and throws an AssertionError when no dialog has the label. A new multi-login test has to press "Popup generic cancel" and "Popup generic ok", so copying the helper into it would leave two copies to drift apart. I will move it into AppRunner as a public static method that calls settle() directly, keep the recursive click private, and point CommunityTest at AppRunner.clickDialog.

The behaviour stays the same. The text must match exactly. The walk goes depth-first, visiting children in their index order. It returns true only if performClick reports that a listener handled the click. Otherwise the search moves on to the next view and then the next showing dialog. Dialogs dismissed earlier in a test are skipped because isShowing() is false. The multi-login test should pin that cancel keeps backend.state.managedContracts at one entry. It should also pin that ok empties both the backend list and the adapter's managingSubscriptions.